Across the codebase, the kotlin imports (Unit, Lambda, Intrinsics) are piled up right after the package line instead of sitting in sorted order with the other imports. Files should follow the project's import ordering so that diffs stay clean and reviews stay readable.

Right now this file opens its import block with kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, ahead of the androidx, box and functions imports. That breaks the alphabetical flow much of the rest of the block keeps. The same leading cluster shows up in many sibling files, so it looks like a systematic placement problem rather than a one-off. I plan to move kotlin.Unit and kotlin.jvm.internal.Lambda in after helpers.ChipCard and before lambdas.PartActionLambda. I place kotlin.jvm.internal.Intrinsics near shared.Borders.

This is purely cosmetic. No import is added or dropped, so the compiled output and behaviour stay the same. The one thing to check is that the file still compiles with exactly the same set of imports. I apply the same relocation to the other affected files and do not reformat unrelated lines.